When the PostgreSQL scanner hits a single-quoted string literal that never closes before end of input, it returns noSym with no text. It then scans on from the current position, so the literal's contents are lost. An unterminated literal should come back as one noSym token carrying the text read so far, so callers can report or use it.

Right now nextToken hands '$' and '\'' to getStringToken before the state machine runs. When a single-quoted literal reaches ch == -1, getStringToken sets t.kind = noSym and returns false, and it leaves t.val unset. nextToken treats that like any other failure. It falls through to start.get(ch) with ch already at end of input, so whatever the state machine makes of -1 wins and the partial literal vanishes. The fix is to fill t.val from sb before returning false. Then nextToken returns t right away when ch == -1 after the string attempt, instead of going into the start table.

I'm keeping getStringToken's boolean contract as it is instead of making it return true. Callers probably read true as "a complete string", and the new comment on nextToken names the exception. The ch == -1 check also runs when ch was not a quote, but that path already started with ch != -1, so only the string helpers can consume up to the end. An unterminated dollar-quoted string probably restores ch and still falls through, which I should confirm. A test should scan "'abc" and expect one noSym token whose val is the text read so far (what sb held, with or without the opening quote) and nothing after it. It should also check that a terminated literal behaves as before.